Screens call HomePresenter using names such as loading home data, the course list, the exam list, public classes, or entering a live room. The presenter only has generic methods like loadItem, loadBanner and loadLive. Callers should be able to use these descriptive, screen-oriented names, with each one reaching the same request it maps to today.

HomePresenter implements HomeModel and HomeView and exposes generic entry points: loadItem, loadBanner, loadLive, loadPage, loadHome, loadItemCount and loadPairCount. Callers elsewhere probably expect names that describe the screen action. Similar aliasing is being added across the other presenter interfaces, for example getLiveList in LiveListPresenter and loadData in CoursePresenter. I'll add thin public methods that forward unchanged to the existing ones: loadHomeData to loadItem, loadDefaultData to loadBanner, loadCourseList to loadLive, loadExamList to loadPage, loadPublicClassList to loadHome, requestClassroom to loadItemCount, and enterLive to loadPairCount. This leaves the current methods and any interface contracts alone.

The main thing to get right is argument order. The parameters keep the order of the target method, so nothing is silently swapped. In loadExamList, for instance, page, subjectId and pageSize go straight to loadPage in that order. A test should confirm that each alias triggers the same request, with the same arguments, as its target.